The passenger list screen and its presenter use names that hide what the values are. The fragment stores the flight's departure time in a field called passengerSelection. The presenter hands it back through getSelectedFlight and takes it in through setPassengerSelection. The adapter calls the same value searchParams. hasPassengerWithAge actually checks for at least one adult, and filterWithoutNationalId keeps passengers who lack passport details. The submit click handler is named setSubmitButtonClick, which reads like a setter. These names should describe what each thing really is or does. Behaviour must stay exactly the same.

Today the fragment builds a DateTime from the flight's getDepartureTimeMillis, or from now when no flight is passed. It stores it as passengerSelection and forwards it through presenter.setPassengerSelection, but only when the presenter is already set. The presenter keeps the value as flightSelection. It derives flightDate from it, and every age check compares against that. getSelectedFlight returns the DateTime itself. setupRecyclerView passes that value into PassengersRecyclerAdapter, which stores it as searchParams and uses it to compute each passenger's age label. So one value, the flight date and time, carries four different names, and none of them says "flight date". That confuses anyone reading the age logic.

I'm renaming it to flightDateTime throughout: the fragment field, the presenter field, getFlightDateTime and setFlightDateTime on the contract, and the adapter's field and constructor parameter. I'm also renaming hasPassengerWithAge to hasAdultPassenger, since the contract comment and the implementation both say it checks for one adult. The private filterWithoutNationalId becomes filterWithoutPassportDetails, which matches its own comment. The @OnClick handler setSubmitButtonClick becomes onSubmitButtonClick. The generated binding names that method in a string and calls it directly, so it has to follow. I could regenerate the binding instead; either way it must match. The comments that mention the old names, including the NullPointerException note in the setter and the contract's doc comment, get updated too.

No logic changes. The null-flight fallback stays, and so does the rule that the value is only forwarded when presenter is non-null. A setter called with null still throws. Any other callers of the old methods need a look. The existing presenter tests already cover the adult check and the infant ratio, so they only need the new method names. They should keep asserting that an empty list has no adult and that the flight date, not today, decides who counts as adult.